The camera capture test cannot run on Linux Arm machines because it forces Robolectric's native graphics mode, which has no runtime for that platform. It should run on both Arm and x86 and still check that real JPEG bytes come out of frames delivered while the screen is resumed.

CameraCaptureTest is currently annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins Robolectric to its native graphics stack, and Robolectric ships no native graphics runtime for Linux Arm. So on an Arm Linux host the test cannot start at all. What it checks is that frames reaching the app's analyzer come out as JPEG. That does not need native graphics. Robolectric's default legacy graphics encode real JPEG bytes through ImageIO, and that works on Arm and x86 alike.

The simplest fix is to drop the annotation and its import, which lets the default mode apply. Keeping native mode behind an architecture check would only split the behaviour between hosts, and the legacy path already gives genuine encoded output. I'll note the reason in the class Javadoc so nobody puts native mode back. The test body stays as it is. It should still assert that the emitted bytes are a real JPEG, and it should still need the lifecycle to be resumed.